When the email activation backend replies with success but the body can't be parsed, the app quietly treats it as a valid response that is empty and false-flagged. This hides real failures from users. A malformed successful reply should be reported as an activation error instead.

Right now `readResponse` catches the `IOException` from the object mapper, logs it, and builds a `DsEmailActivationResponse` with empty strings, a false flag and an empty field map. `parseResponse` passes that back as if the call worked. Callers can't tell a real "not activated" answer from a garbled body, so the user probably gets a confusing non-error outcome. I'll have `readResponse` return null on parse failure and keep logging there. `parseResponse`, which already owns the success branch and throws `BackEndException`, will check for null and throw `BackEndException(1132, "instantiation.activation_assistance")`.

I could throw from inside `readResponse` instead. Keeping the throw in `parseResponse` means error reporting stays in one method, and `readResponse` stays a plain parser. The comment on `readResponse` needs updating. The `HashMap` and `ActivationInfo` imports may become unused and should be checked. A test should feed a successful response with an unparseable body and expect `BackEndException` with code 1132. A valid body should still parse normally.